Optional view lookups in the generated AddTileView binder pass a trailing null argument to findOptionalView that carries nothing. The binder should call the optional lookup in its simpler form while still leaving fields null when a layout lacks the coaching tip views.

The binder looks up coaching_tip_container and coaching_tip_content with finder.findOptionalView(source, id, null). The third argument is always null here and seems to carry nothing for an optional lookup, since a missing id just yields null and the comments say AddTileView checks for that. The content view is then passed through finder.castView with a field description, and the click handler is attached only when that view exists. I want these calls to use a two-argument findOptionalView instead. The finder probably needs that overload added, or the three-argument form reduced to it, and that still needs a look in the finder and in any other generated binders that call it the same way.

I keep castView and the required lookups as they are. What matters is the null behaviour. A test should inflate a layout without the coaching tip ids and check that coachingTipContainerView and coachingTipView stay null without throwing and that no click handler is attached. A second case, with the ids present, should check that both fields are bound.